The subject column screen checks connectivity before it loads all columns or a single column. The app is moving every screen onto one shared, app-owned connectivity check. This screen should use it too, so that offline handling matches everywhere else.

Right now `getAllSubjectColumn` and `getSubjectColumn` call `NetworkUtils.isConnected(activity)`. When that returns false, each one hides `loading_progress`, shows `loading_refresh` and toasts `R.string.no_net`. The same check is being replaced across the app, in the main activity, search, course, live and comment screens. The replacement is an app-level `NetworkUtils` object whose `isNetworkAvailable(Context?)` returns false for a null context or a missing ConnectivityManager. Otherwise it returns whether the active network is connected. I could keep an `isConnected` alias, but then two names would mean the same thing and could drift apart. So I rename the call sites directly.

The fragment's `activity` can be null. The new helper treats that as offline, and the offline branch still calls `requireView()`, which is unchanged. I still need to check that this file's `NetworkUtils` import resolves to the `com.fl.livesports.utils` object and not to another class of the same name. A test should pin down two cases. With no active network, the refresh view shows, the toast appears and no request is sent. With a connected network, loading goes ahead.